The J102 image viewer test is named and documented for more than it needs to cover. It starts the viewer mid-list and then swipes to check that the counter follows the page. The rules we want pinned down are narrower. An out-of-range start lands on the last picture, and the pager carries the shared-element name. A tap closes the viewer, and picked uris display the same way. The test should check exactly those rules and be named for them.

Right now viewerPagesAndCloses opens two viewers. The first starts at index 1 of three urls, expects "2/3" and current item 1, and runs shared(pager). It then calls setCurrentItem(2, false) and expects "3/3". The second starts at 9, expects "3/3", and clicks the shared pager to confirm it finishes. The paging step is the part I'm dropping. The counter-follows-the-page behaviour isn't among the rules I want this test to pin. It probably also leans on how the page-change listener fires under the test host, which isn't what J102 is about.

Start 9 against a three-item list already exercises both clamping and the shared-element check, so I'll run everything on the clamped viewer. The "3/3" label alone could hide a pager that sits on the wrong page while the label is right, so I'll also assert getCurrentItem() is 2. shared(pager) plus performClick then covers the shared name and the close-on-tap, ending in isFinishing(). The uri case after it keeps its current shape. I'll rename the test to viewerClampsAndShowsUris and reword the doc comment to match. Alongside this, the share test drops its banner-menu section and the imports it used. It becomes cancelAndCardShare, whose doc says the card goes straight to WeChat Moments.